Uploading a full-screen picture in the live back room is unreliable. The compressed copy of the chosen image ends up outside the app's cache directory. If the server reports success with an empty list of URLs, the screen crashes. I want the compressed copy placed inside the cache directory, and an empty result handled gracefully.

Right now the compressed copy's path is built by concatenating the cache directory's absolute path directly with "menu" and the file name. getAbsolutePath() has no trailing separator, so the result is a sibling path like ".../cachemenuX.jpg". That sits in the app's data directory, not inside cache. Whether BitmapUtils.compressImage can write there probably depends on that directory, and the file never gets cleaned up with the cache. The fix is to insert File.separator before "menu". That keeps the existing string-building style. Constructing the file with the two-argument File(parent, name) constructor would be cleaner, but I'll stay close to the current code.

In onSuccess, the code checks only getData() != null before calling get(0). An empty list would throw IndexOutOfBoundsException. I'm adding an isEmpty() check so obtainFullScreenPic is called only when there is a URL. A test should confirm the new file's parent is the cache directory, and that an empty data list doesn't call mView.obtainFullScreenPic and doesn't throw.